Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. NetRequestTest's copy waits 10 seconds instead of 15. The slow start-flow test needs more time. I want one shared helper whose time limit each test can set, so the copies stop drifting apart.

Today ComicSourceTest and its siblings each define a private loopUntil. It idles the main looper in 10 ms steps, sleeps 5 ms between steps, and gives up after 15 seconds. NetRequestTest's copy gives up after 10 seconds. Each copy calls done() once more inside the final assertTrue. That last extra call can run side effects twice, such as pulling nextStartedActivity off the queue. I'll move the helper into a top-level function in com.video.cotton, taking seconds and stepMillis with defaults of 15 and 10. It asks done() once per step and asserts on the remembered result.

In this file, the private copy goes and the import of com.video.cotton.loopUntil comes in. Calls with a trailing lambda keep the 15-second default. NetRequestTest should pass 10, and StartTest's slow flow should pass 30. One edge case changes: done() now runs only after the first idle step, not before it. A test should check that a condition with side effects is consumed once per step, and that timing out still fails with "timed out".